Candles in the candle line cannot be identified by a period key today, so toolkit code that matches items by key (for example, to tell a refreshed candle of the same period from a new one) has no way to do so. Candles of one period should share a stable key.

CandleLine.CandleLineBean carries an index, the open, high, low and close prices, volume, a time string and timeMills, but it exposes no key. The toolkit's KeyMark interface in net.valvarex.toolkit.listener is probably what key-based matching relies on, so the bean needs to implement it and return something that stays the same for two candles of one period. The index is not a good key, because it probably shifts when the data is reloaded or more history is loaded in front. The time text is the natural key. Some beans may have an empty or null time, though, and in that case timeMills is the only period marker left.

So getKey returns time when it is non-null and non-empty, and otherwise String.valueOf(timeMills). A test should pin down four things. Two beans with the same time text give equal keys. Different times give different keys. A null time falls back to the millis, and so does an empty time. I still need to check whether timeMills can be 0 for candles that have no time text, because all such candles would then share a key.